The class the mail screens use to fetch the mail list is named MailClaimer. It doesn't claim anything; it only loads the list. Rename it so the name says what it does and readers stop expecting reward-claiming behaviour.

Today MailIcon's click path shows loading, builds a MailClaimer and starts it with a MailIconCallback. The class only sends request 9001 for the mail list. It calls its OnDoneListener only when resultCode is 1, and on failure it never calls the listener. The name suggests claiming attachments, which misleads anyone who reads the callers. Other classes already do real reward work, so the name is worse than merely vague. A comment-only fix would leave every call site still reading wrong, so I'm renaming the type to MailListLoader.

The nested OnDoneListener goes with the class. Every implementer and caller has to follow: MailIconCallback, EmptyCallback, ShowWindowCallback, DeleteResultCallback, ReloadCallback, ChatOpenCallback, MailSendClickListener, MailWriteClickListener, ConfirmDeleteDialog and MailDetailWindow. Comments that mention "claimer", including the one in MailMarker, should change too. Behaviour stays the same, so the main check is that the project compiles and that opening mail from the toolbar icon still ends in openMail.